The transition-picker screen behaves badly around its live preview. Tapping the preview does nothing, so there is no way to pause it while judging a fade. Leaving the screen does not stop playback: after Save the player keeps running, and the existing test has to stop it by hand so that no frame leaks into the next test. The back button also returns RESULT_OK with the laid-out sequence, so it behaves exactly like Save and the user cannot back out without committing. What is wanted: a tap on the preview pauses it, Save returns the sequence and stops playback, and back cancels and stops playback.

Today the activity wires its surface layout to an anonymous touch listener that always returns false, so a tap on the preview is ignored. The back and save buttons each have their own anonymous click listener with the same body. It calls clipSequence.layoutClips(), puts the sequence into an intent under "com.zalbenor.avguilder.VIDEO_CLIP_SEQUENCE", sets RESULT_OK and calls finish(). A comment even says back and save do the same thing. Neither listener touches the player, which is why the test ends with activity.stopAndReset().

I'll move the three behaviours into small listener classes, VideoTransferTouchListener, VideoTransferBackListener and VideoTransferDoneListener, each taking the activity. This takes the duplicated inline bodies out of the setup method, and it makes the differences between back and done explicit instead of copy-pasted. The done listener keeps the layout, intent and RESULT_OK steps but also stops the player. The back listener sets RESULT_CANCELED, stops the player and finishes without laying clips out. The touch listener pauses the player on ACTION_DOWN. With these in place the inline anonymous classes go away, along with the imports of Activity and MotionEvent in the activity. I'd rather stop playback in the listeners than rely on lifecycle callbacks, because the test checks the player state right after the click. Whether onPause already does something similar still needs a look.

On edge cases: touching the surface while already paused shouldn't break anything, and stopping must leave isStarted() false even if the player was paused first, since the test pauses before saving. The listeners need access to the player and probably to stopAndReset() or an equivalent, and the test reaches both activity.player and getSurfaceLayout().getSurfaceView().

The test is renamed to cover the whole flow. It plays clip one until its frames turn dim red, sends an ACTION_DOWN at (10, 10) on the surface view through SubtitleActivityTest.touch, waits for player.isPaused(), clicks save, and asserts isStarted() is false and the result carries the fade-out transfer. A second activity is then built, asserted started, closed with back, and must report RESULT_CANCELED with its player stopped. The manual stopAndReset() call is dropped.